A potion on a quick slot is used up even at full HP, unlike the menu, which refuses it. The slot should keep its potion and not cool down. Separately, using a slot near the map's south edge, while the bottom bar slides away, must not break the game.

Today `useSlot` in PlayerData uses an item whenever its quantity is above zero and then sets the cooldown to 50. At full HP that wastes a potion and starts a cooldown for nothing, while the menu refuses the same potion. I'm adding an HP check against `getStat((byte) 5)` next to the quantity check. Placing it there means the cooldown is skipped too, not just the healing. Skill slots keep their current path. The doc comment on `useSlot` needs to say "below full HP, as in the menu".

The second problem shows at the south edge. The HUD's cooldown mask gets drawn below row 208 while the bottom bar slides away. MicroEmulator's drawRGB neither clips nor translates, so it can write past a 176x208 buffer. I'm making the buffer taller in MainCanvas and painting only the top 176x208 region, rather than clamping inside the HUD, because a real phone clips anyway.

The tests check three things. At full HP, pressing '1' keeps 3 potions and leaves `slots[0][2]` at 0. A later press at 10 HP still heals to 60. Near `pixelHeight - 8`, pressing '1' heals to 60, and after some frames the cooldown is above 0 and below 45.